Two test classes, RechargeJobTest and CustomerJobTest, each carry the same inline sequence. It checks that a search started while the next page of a customer list is still loading keeps only its own result after that page arrives. The copies differ only in the screen, the endpoint and how rows are counted. They should share one implementation so the two checks cannot drift apart.

Both tests run the same steps. They hold the server's answers for the list's path whose page number is above 1, trigger loadMore on the smart_refresh view, and type 林 into et_search. Then they fire IME_ACTION_SEARCH on it and wait until exactly one row shows. After that they release the held page, wait until the server has been quiet for 300 ms after the release, and assert the count is still 1. The only differences are the activity, the path ("appapi/Order/saasid_user" versus "appapi/Member/my_user") and how rows are counted: the adapter's item count in one test, a rows(list) helper in the other.

I'll move this into a protected static helper on AppTestBase. It takes the Activity, the path and an IntSupplier for the row count, which covers both counting styles without a shared list type. Both test classes call the helper, RechargeJobTest drops the EditorInfo and EditText imports it no longer needs, and AppTestBase gains the EditorInfo import. RechargeJobTest keeps its own follow-up check, asserting 林女士 is shown. The steps, timings and assertions stay the same as before, so the tests still pin down that the late page does not overwrite the search result.